The test classes still carry old journey codes such as J50, J37, J65 and J74, both in their class doc comments and as prefixes on test method names. Outside that numbering these codes mean nothing to a reader. Tests should be named and described only by the behaviour they check, so their reports read cleanly.

In ChatActivityTest, the class Javadoc begins with "J50" before describing the private-message flow (发私信 on a profile, the chat, 我的 → 消息 → 私聊). The test method is named j50_aMessageToAStudentIsAcknowledgedShownKeptAndDelivered_herAnswerShowsInTheChatAndTheList. The description part of each name already says what is checked, so the code only adds noise. Other test classes follow the same pattern: LiveChatTest with J37, LiveASFirstActivityTest with J65, CreateSchoolActivityTest with J74. I'll strip the prefix everywhere the same way rather than fixing one file alone.

I'll drop the "J50" lead-in from the doc comment and the "j50_" prefix from the method. The method name then starts with a lowercase letter, which keeps Java style. Because the doc comment now opens without the code, its first word needs a capital letter, hence "Private messages". Nothing else in the test body changes. I still need to check whether any test filter or build script selects tests by the old prefixed names; any that does has to change too. No new test is needed, since the existing one simply keeps running under its new name.